In the relevant-video header binding, the tip view is exposed under a name that doesn't match its layout id, tv_relevant_tip. The header layout's slot is registered by a bare numeric id. Callers should reach the tip under the id-derived name, and both slots should be keyed by readable resource references.

Right now VideoDetailRelevantHeaderBinding exposes the TextView at bindings[5] as tipView. Its slot, though, is registered under R.id.tv_relevant_tip. Every id-found view in DialogCommonConfirmBinding, one of the binding classes I'm adding alongside this one, takes its name from the layout id, though DataSearchBoxBinding's searchEdit and searchButton do not. DialogCommonConfirmBinding, for example, uses tvTitle and tvMainBtn. So tipView stands out. The static block also maps slot 4 with a raw integer, 2131821051, while slot 5 uses a resource reference. A literal like that silently breaks if resource ids are renumbered. The class comment says slot 4 holds the header layout, and headerLayout is read from bindings[4]. So I'll key it by com.braviro.texas.R.id.rl_video_info, which I take to be the header's id. I still need to check that id exists and matches the header in the layout.

I'm renaming the field to tvRelevantTip rather than keeping tipView as an alias. The field is final and public, and a second name would just split callers. Every caller that reads tipView still needs a look and has to move to the new name. The slot numbers, casts and tag handling stay as they are. A test should inflate the header and check that tvRelevantTip and headerLayout resolve to the views with those ids, not null.